This file still imports `Res`, `emptyPathTip` and `pathConflictTip` from the old `com.norvitix.puremusic.resources.strings` package. The string resources now come from the shared module's generated resources, so the file has to point at that location again to compile and to show the empty-path and path-conflict tips.

Right now the file takes `Res` and the accessors `emptyPathTip` and `pathConflictTip` from `com.norvitix.puremusic.resources.strings`. Since the string resources moved into the shared module's generated resources, that package probably no longer provides these symbols, and the imports break. The usages keep the same names, and the new package `com.norvitix.puremusic.shared.generated.resources` exposes the same `Res` object and accessors. So the fix is to repoint the three imports and leave the call sites alone. I could add a typealias or a forwarding shim in the old package, but that would keep a dead path alive and hide the migration, so I'd rather do the direct import change.

The file also imports `StringResources` from `media.strings`. Whether that one still fits with the new generated resources needs checking. Other files that use the old package need the same update. A build across all targets is the real test, plus a check that both tips still resolve to the right text at runtime.